The key handler in RunApp drives whatever list it finds in the top window, not only menus, yet its names still say "menu". Anyone reading it would take the arrow, enter and number-key handling to be menu-only, when it equally drives lists in dialogs or list screens. The field and local names should say what they hold: the window keys last went to, and the list found in it. Behaviour must stay exactly the same, and only the naming should become accurate.

Today the handler takes the top activity's topmost window and compares it with menuWindow. If it differs, it records the new window and resets menuCursor to -1. It then asks findList for a ListView in that window. If one exists with items, up and down move the cursor, clamped between 0 and the last index, and call setSelection. Center or enter, or a number key counted from KEYCODE_1, picks an index. If that index is in range, it calls performItemClick on the child at that index minus getFirstVisiblePosition. None of this checks that the window is a menu. The field comment already says "the window keys last went to", so the name menuWindow is the misleading part.

I rename the field to keyWindow and the local to list, and change nothing in the logic, comparisons or bounds. I considered a broader rework, such as splitting menu and dialog handling, but the code already treats every list the same way, so a rename matches what it does. I leave menuCursor alone for now. The comment calls it the host's cursor on its list, which is accurate enough, and renaming it would touch more code without adding clarity. Only this file changes, and any others that mention these names probably need a look, though both names seem private to this class.

Since behaviour is unchanged, existing tests should still pass. A useful test would still pin down that the cursor resets when the top window changes, and that a number key clicks the matching item in a non-menu list.